The dialog listeners in the reminder editor, which handle vibrate pattern selection, priority, sound order and LED colour, use one-letter names: p, v, pt, i, r, vibrates, patterns. This makes the index arithmetic hard to follow. In the vibrate pattern select listener in particular, the split between built-in and custom patterns only makes sense once you know what "vibrates" and "patterns" mean. I want these listeners renamed so that fields, parameters and locals say what they hold. Behaviour must not change at all. The goal is only that the next person can read and change them safely.

VibratePatternSelectListener keeps two arrays, vibrates (NotificationVibrate) and patterns (ItemVibratePattern), and receives a click index i. It cancels any running preview. If i is below vibrates.length, it stores that built-in pattern on the current reminder r, clears the custom pattern name and previews the built-in. Otherwise it picks patterns[i - vibrates.length], stores its uniqueName as the custom pattern and previews it. The logic is fine. The names are the problem: "vibrates" against "patterns" does not tell you which array is built-in and which is custom, and the single-letter constructor parameters p, v, pt hide the rest. The comments already have to explain the split.

I rename the fields to builtInPatterns and customPatterns, the constructor parameters to match (assigned through this.), the click parameter to which as in DialogInterface.OnClickListener, the local r to reminder, and pt to customPattern. I do the same across the sibling listeners so they stay consistent. VibratePatternRadioListener's index becomes selectedIndex, because that listener deliberately uses the index captured when the dialog opened and not the clicked position, and the name should show that. LedColorPickListener's int becomes lastSelectedColor, since it is a colour value and not a position. I am keeping the classes and their structure as they are. A deeper refactor, such as sharing the built-in/custom split logic between the select and radio listeners, is tempting but would mix behavioural risk into a naming pass.

Because the fields are package-private, other classes in the package may read vibrates, patterns or index directly. I still need to check for such references and update them, including the call sites that construct these listeners. No new test is strictly required. An existing or added test should confirm that the index just below the built-in count selects a built-in pattern, that the index equal to it selects the first custom pattern, and that the radio listener still writes back selectedIndex regardless of which.